The legion search and legion request parsers fill the legion model under the old field names owner, count, limit and detail. The model's fields now have clearer names, so both parsers need to fill those instead. Otherwise the code no longer lines up with the model, and the server's JSON keys must keep working exactly as before.

In LegionSearchRequest, each item of the JSON array is read into a model. The "owner" key goes into model.owner, and "count" and "limit" go into model.count and model.limit via optInt. The model's fields are being renamed to masterName, memberCount and maxMemberCount, so these assignments have to point at the new names. The JSON keys themselves stay the same, because the server still sends "owner", "count" and "limit". I only change the field on the left of each assignment. id, sid, name, icon and level keep their names, and so does the odd use of searchTime to hold "week_exp".

LegionNoFinishRequest needs the same update, and there "detail" also moves to introduction. Any other code that reads the old fields, probably list adapters or detail screens, still needs a look so it compiles against the new names. A parser test should feed in sample JSON and check that masterName, memberCount and maxMemberCount come back with the "owner", "count" and "limit" values. It should also check that missing keys fall back to optString and optInt defaults.